In the waiting-live list adapter's view holder, the field bound to the `tv_person` view is called `tvName`, yet it shows the number of people who have signed up, not a name. Rename it so the field matches its view ID and its purpose. This avoids confusion for anyone reading or editing the holder.

The view holder in `WaitLiveAdapter` binds `R.id.tv_person` to a field named `tvName`. `setContent` then writes "已报名" plus `bean.getAplay_member()` plus "人" into it, which is a registrant count. The other bound fields (`tvTitle`, `tvTime`, `ivVideo`) follow their IDs, so this one is the odd one out and reads as if it held a name. The fix is to rename the field to `tvPerson`, after its ID, and keep the `@BindView` annotation and the text it sets as they are. Behaviour should not change.

ButterKnife reaches the field by name from the generated `WaitLiveAdapter$WaitLiveViewHolder_ViewBinding`. That class assigns `target.tvName` in the constructor and nulls it in `unbind`, so both places, and the "field 'tvName'" description string, have to move to `tvPerson` as well. Otherwise the build fails. I probably still need to grep for any other references to `tvName` on this holder. A quick check that a bound item still shows the registrant count is enough to confirm nothing broke.